Settings switches that UserSettingModel stores as "1" come back as false from AppConfigManager.getBoolean, because only a case-insensitive "true" is accepted. Enabled switches therefore read as off. "1" should read as true, while the existing "true" handling and defaults stay the same.

Today getBoolean returns defval when the stored value is missing or empty. Otherwise it returns Boolean.parseBoolean(val), which is true only for a case-insensitive "true". UserSettingModel writes "1" for an enabled switch, so every enabled switch read through this method comes back false. The default never applies in that case, because the value is present.

I'll accept UserSettingModel's own true value and keep parseBoolean for "true". That way both encodings work, and callers that already store "true" behave as before. I'll compare against UserSettingModel's constant rather than a literal "1", so the two stay in step. I still need to check that this constant really is "1".

Other text still gives false. That covers "0", "yes" and a padded " 1", since nothing is trimmed. The NumberFormatException catch never fires, and I'll leave it as it is. I'll also update the doc comment.

Tests should pin down these cases:
- "1" gives true.
- "TRUE" gives true.
- "0" gives false.
- "yes" gives false.
- A missing or empty value gives defval.